The VM-manager merge tests build the hierarchy by hand and call the merge directly. Nothing runs the scheduled connector job itself, which contacts a manager, stores the topology it returns, merges it and marks the manager's status. That path is exactly where regressions would hurt customers: hosts that never become nodes of their manager. I want a test that runs the real scheduled job against a manager it can reach, and checks that the manager ends up OK and that a reported host is attached to it as a node. Existing tests in the class must keep passing alongside it.

Today the test class sets up one H2 database in DB2 mode. The schema and data scripts run through it, and the same data source is bound under java:comp/env/jdbc/DA_DS_Ref for the production code. Its URL lists GROUP among NON_KEYWORDS, which the scripts need because they create and fill a table named lic.group. The tests build Root and Host objects themselves and drive the merge through the business objects, so the network side of the connector is never touched.

I want to run VmManagerConnectorTask.doTask() end to end. That job's statements include something like "FROM virt.host GROUP BY ext_id", and with GROUP turned into an ordinary identifier H2 would probably fail to parse that. So I need two data sources over the same file. The one for the scripts and the test's own helpers keeps GROUP in NON_KEYWORDS. The one bound in JNDI for the code leaves it out. I build the common URL once and append ",GROUP" for the script source, so the two cannot drift apart. This only holds if no statement of these jobs names lic.group. I believe that is true, but it is an inference I will note in a comment, not something I have proven for every path.

For the manager itself I would rather not mock the connector, because the point is the real job. A WCA-type manager reads an XML topology over HTTPS, so I can serve a fixed document from a JDK HttpsServer bound to the loopback address on an ephemeral port. The server needs a key and certificate. I generate an RSA pair and a short-lived self-signed certificate with the BouncyCastle builders, put them in an in-memory PKCS12 store, and build an SSLContext from it. Whether the connector will complete the handshake with that certificate depends on how it sets up its client. That still needs a look, and if the handshake fails, the status assertion will tell me. The topology holds a single powered-on, connected VMware host, "host-W1", with enough CPU attributes that the merge has what it needs.

The existing manager(url) helper hard-codes VMWARE_V_SPHERE. I overload it to take a type and keep the old signature delegating, so the other tests are unchanged. The job processes every manager it finds, and earlier tests may have left managers in adm.vm_manager, so I delete every row except the new one before calling doTask(). I also set a connection timeout, the detachment period, and storeHwDataForAllVMManagerNodes. In a finally block I reset the last property to "false" and stop the server, so a failure does not leak state into later tests.

Sharing the database has a knock-on effect. One existing test asserts that virt.root is empty overall, and once this job stores a root for another manager that becomes order-dependent. I narrow it to count only roots whose vm_manager_id is that test's manager, which is what it really meant.

The new test should pin two outcomes. The manager's status in adm.vm_manager equals VMManagerBO.STATUS_OK after the run, so the fetch and parse worked. And the adm.node row whose hash is SlmUtility.generateHash("host-W1") carries the manager's id as vm_manager_id, which proves that store and merge both ran against the fetched topology.